The game tests are not isolated from the level's own zombie spawner. Zombies it spawns can share the field with the ones each test places, so score checks stay loose: the airstrike test only asks for at least 200 points. Tests should see only their own zombies, and the zombie-placing helper should not be copied into every test class.

Today GameTest, PowerupTest and GameOverTest each build a zombie the same way. They obtain a normal enemy from game.enemyPool, add it to enemyList, run until it is alive, then set its position. Meanwhile manager.level keeps its spawner running, so extra zombies can appear during a test. That is probably why the airstrike test settles for p1Score >= 200 rather than an exact value. I'll set manager.level.lastSpawnTime to -1000 in each setup, which, as I read the spawner, holds it back so each test places its own zombies. How the spawner treats that value still needs a look. I'll also move the shared helper into Play as a static zombie(host, game, speed, x, y). It reaches the enemy list through game.gameManager, so it needs no manager argument, and GameOverTest can call it inline and set the velocity on the result.

With stray zombies gone, the airstrike test can pin p1Score to exactly 200. The combo test in GameTest may run in multiplayer, and combo kills go to the paddle that last hit the ball. Asserting p1ComboKills alone is fragile there. So I'll assert that p1ComboKills plus p2ComboKills equals 2, and keep the exact score and kill-count checks.